The recorder saves parts as raw camera preview frames in .ts files, with no sound and no real video encoding. Each recorded part should instead be a playable MP4 that holds both the camera's picture and the microphone's sound. Preview, camera switching and face detection must keep working as before.

Right now MediaRecorderBase implements Camera.PreviewCallback. It registers itself with setPreviewCallback before startPreview and clears the callback in stopPreview. MediaRecorderNative, its subclass, writes the frames of each part to a buffered stream on the part's .ts path. What comes out is raw frame data with no audio. I'm moving recording onto android.media.MediaRecorder. It takes over the camera (unlock, then setCamera), encodes H264 and AAC into an MPEG_4 file, and needs the preview surface. So mSurfaceHolder becomes protected, letting the subclass pass its surface. The preview callback existed only to feed frames to the recorder, so I drop it and the PreviewCallback interface with it. Face detection probably doesn't rely on it, but I still need to check the detect listener.

Other things change along with this. Part paths switch to .mp4. startRecord has to return null when camera is null or when prepare or start fails. stopRecord must tolerate stop() throwing on a part that has no frames, must release the recorder, and must relock the camera. Tests should check that a part produces an MP4 with audio, that a quick start and stop doesn't crash, and that the preview still works after a switch.